Test comments in StrangerListActivityTest and similar test classes carry scenario labels such as "J13" and "J65". Nothing in the code or project defines these labels, so they confuse readers. The comments should describe the behaviour on their own, without the tags, so the tests read clearly.

StrangerListActivityTest opens with a class doc comment that starts "J13:". The same tag starts the inline comment before the step where a StrangerFragment row is clicked to open the stranger chat. BlacklistActivityTest has a "J65:" prefix the same way. The text after each tag already says what the test checks: the stranger list showing who messaged the account, and the friend button sending the request. So the tag adds nothing a reader can act on and only points to some outside numbering. I drop the prefix, capitalise the start of the class doc sentence, and keep the wording otherwise unchanged.

Rewriting the comments more fully would blur what is meant to be a pure cleanup. Other test files probably carry similar tags, so I should search the project for the same pattern. Only comments change, so assertions and behaviour stay as they are and no new test is needed. The existing tests should simply still pass.